The RecyclerView divider binding adapter calls RecyclerView and State methods by short, unclear names (i1, j0, b, j) that are not part of the public RecyclerView API. It needs to use the real API so the divider binding compiles and behaves predictably, including hiding the last divider unless it is requested.

Right now the binding adapter handles two cases. When dividerDrawable is null, it looks up the DividerItemDecoration stored under decorationId and calls i1 on it. Otherwise it builds a DividerItemDecoration subclass whose getItemOffsets calls parent.j0(view) and state.b(), then registers the decoration with j. None of these names means anything in the public RecyclerView API. Reading the intent from the comments and the surrounding logic, they correspond to removeItemDecoration, getChildAdapterPosition, getItemCount and addItemDecoration, so I will call those methods by their real names. The logic stays the same: the tag lookup, the null early return, setDrawable and setTag(decorationId, ...) are unchanged.

One edge case matters. getChildAdapterPosition can return NO_POSITION while a view is being animated out. That value equals getItemCount() - 1 only when the item count is zero, so otherwise such a view keeps its normal offset. A test should check that the last item gets empty offsets when showLastDivider is false and normal offsets when it is true. It should also check that passing a null drawable removes the decoration that was previously tagged.